The callback interface on RestartConfirmDialog is still named PlayAgainListener, even though the dialog asks the user to confirm or cancel a restart request. The misleading name makes callers harder to read. The interface should get a name that matches the dialog's restart-confirmation purpose, with the same behaviour.

RestartConfirmDialog keeps a listener field, exposes setListener, and declares a nested interface PlayAgainListener with onConfirm and onCancel. The name probably dates from an earlier play-again flow and no longer describes a dialog that shows a restart request with a countdown. I'm renaming the nested interface to RestartConfirmListener and updating the field type and the setListener parameter to match. The method names and signatures stay as they are, so implementations need no body changes. A deprecated alias would add noise for a nested type with few users, so a plain rename is simpler.

Every reference to RestartConfirmDialog.PlayAgainListener must change too, or the build breaks. RoomDialogUtils creates an anonymous instance when it shows the restart dialog, and any other callers still need a search. This is a pure rename, so there is no new behaviour to test. A successful compile shows nothing was missed. A test that checks onConfirm and onCancel still fire from the dialog buttons would confirm behaviour did not change.